The timer-saving coroutine body in app.ui2 is cluttered with locals that are never read: a COROUTINE_SUSPENDED marker and a reference to App.companion. The matching imports serve only those locals. This makes the code harder to read and suggests dependencies that do not exist. The body should keep only what it actually uses.

In SaveToggledTimerCoroutine.invokeSuspend, the body does three things that matter. It calls ResultKt.throwOnFailure on $result, writes this.timer through TimerNotifier.getDatabase().timerDao().update, and returns Unit.INSTANCE. Alongside that it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and App.companion to a local called companion. Neither local is read. There is no suspension point, so the marker is never returned. I drop both locals and their imports of App and CoroutineSingletons. The rest of the body stays as it is.

The one thing to watch is that reading App.companion is a static field access. It could, in principle, be what triggers App's class initialisation before the database call. Removing it only matters if TimerNotifier.getDatabase depends on App being initialised first, and that still needs a look. The same cleanup applies to SaveTimerCoroutine, ToggleRandomParrotCoroutine and the other jobs in this package. A test should pin down that the toggled timer is still persisted via update and that the method still returns Unit.INSTANCE.